The bank verification failed screen, like several other navigation-heavy fragments, repeats long, fully qualified navigation calls. Each click handler looks up the nav controller again to pop the back stack, write an error flag into a back-stack entry's saved state, or navigate with options or a deep link. The fragment also exposes its view model, its nav args and the class itself more widely than needed. I want this screen to use the same shared navigation entry points as the other screens and to expose only what it must. Every CTA must keep exactly the same navigation behaviour.

Today the CTA handler in BankVerificationFailedFragment calls androidx.navigation.fragment.NavHostFragment.findNavController(this) inline in nearly every branch. The deeplink CTA posts a HandleDeepLinkEvent and then pops the back stack. For PENNY_DROP, VERIFY_MANUALLY writes bankVerificationType under "ERROR_TYPE" into the saved state of the enterBankDetailsFragment entry and pops back to that destination non-inclusively. The retry branch serializes the loading screen data with the injected serializer. For penny drop it stores "ERROR_TYPE" and navigates to the loading fragment through the member navigateWithOptions. Otherwise it stores "RPD_ERROR_TYPE" on initiateReversePennyDropFragment and pops back there. ENTER_BANK_DETAILS navigates through the global action with "rpd_error_manual". REDIRECT_EVENT calls navigateFragment with a homePagerFragment deep link whose path ends in the literal "deepLink". Its pop-up target comes from a chain of isPartOfGraph checks that falls back to bankVerificationFailedFragment, with inclusive set to true.

The neighbouring screens are moving to a common set of static navigation helpers. ScreenEffectCollector, P2PInvestmentLandingFragment and AgreementActionHandler already make this move. The helper names are short and unclear: o and p for pop and pop-to, T for navigate with options, U for navigate by deep link, and an o/e/b chain for the controller, the back-stack entry and its saved state. This fragment should call the same helpers so that all of these screens go through one path. I will keep each call's targets, flags and keys exactly as they are and only change the call form. T and U take the fragment twice, matching the ScreenEffectCollector call sites.

I could leave navigateWithOptions and navigateFragment as member calls and change only the controller lookup. That would leave this screen inconsistent with the others, so I will convert the whole file. The REDIRECT_EVENT call drops its trailing null. Another call site passes a mask such as 62, so U probably has defaulted trailing parameters. I still need to confirm that omitting the argument means the same thing as passing null. The isPartOfGraph chain keeps its order and its fallback. The only requirement is that the new controller accessor returns something that still has that extension.

There is one trap. The saved-state setter in the new chain appears to take the value first and the key second, the opposite of savedStateHandle.set(key, value). I need to check its signature, because swapping the arguments would quietly store the error under the wrong key. getBackStackEntry probably throws when the destination is not on the back stack. That behaviour stays the same for enterBankDetailsFragment and initiateReversePennyDropFragment, so this refactor should not add a guard. The PENNY_DROP condition on VERIFY_MANUALLY stays as it is.

On visibility, I will make the class internal and make androidViewModel and navArgs private. sharedViewModel is already private and lazy, and it still reads from androidViewModel, so the initialisation order is unchanged. Before I narrow anything, I need to search for code outside this file that touches these members, or for another module that names the class. The nav graph's reflective lookup of the fragment should not care about Kotlin visibility, but that is worth confirming.

A test should check each CTA branch. The deeplink CTA should post HandleDeepLinkEvent and pop once. Under PENNY_DROP, VERIFY_MANUALLY should leave bankVerificationType under "ERROR_TYPE" on enterBankDetailsFragment and end there. The non-penny-drop retry should use "RPD_ERROR_TYPE" on initiateReversePennyDropFragment. The penny-drop retry should reach the loading fragment with the serialized arguments. REDIRECT_EVENT should pop up to the first destination in the graph, inclusively.